MonitorConfig and several neighbouring setup classes (MonitorSettings, ConsoleSetup, Talkback and others) indent with four spaces. The rest of the codebase probably uses tabs. The mix makes diffs noisy, confuses editors that detect indentation per file, and makes later edits in these classes harder to review. Every one of these files should use tab indentation throughout. Nothing else may change: field order, parameter addresses, scales, defaults and the source name list must stay exactly as they are, so the reindentation can be reviewed as whitespace only.

MonitorConfig declares its Parameter fields and two MeterSource fields, registers them in its constructor against the SyncRegistry taken from the ProcessorContext, and offers a static getSourceNames that builds an eleven-entry array: three main-bus entries followed by eight bus pairs. All of it is indented with four spaces per level. The logic is correct, so I am not touching it. The only problem is that the indentation style differs from what the project probably expects. MonitorSettings, ConsoleSetup and Talkback, which sit alongside it, have the same four-space layout, so I want to convert them in the same pass rather than leave the package half converted.

I am doing the conversion mechanically: each leading run of four spaces becomes one tab, nested levels included. That covers the loop body in getSourceNames and the deeper nesting in Talkback.getChannelNames. I considered running a full formatter over these files. That would risk rewrapping the long register lines and reordering or reflowing other things, which would hide any accidental semantic edit inside a large diff. A pure leading-whitespace replacement keeps every line's content byte-identical after its indentation, and that is the easiest thing to check.

Javadoc blocks are the one place I need care. In Talkback the multi-line comment on Settings has continuation lines that start with a space before the asterisk. Only the indentation before that space should become a tab, so the comment stays aligned. The single-line comments in MonitorConfig and ConsoleSetup just need their indent changed. String literals such as "/setup/monitor/dimatt", "Main LR + M/C" and the "Bus " concatenation contain no leading whitespace, so the conversion cannot alter them. The class declarations and closing braces at column zero stay where they are. Trailing whitespace is not my concern here, and I will not introduce any.

Other setup classes in the same area likely still use spaces too, and I should check the whole package so the result is consistent. ConsoleSetup.param is called from MonitorConfig and MonitorSettings. Its signature and body must come through unchanged apart from indentation, and the same holds for the MonitorConfig constructor that ConsoleSetup calls. I also notice that MonitorConfig and MonitorSettings register some of the same addresses, such as "/setup/monitor/level" and "/setup/monitor/dim". That overlap is outside the scope of a formatting change, so I leave it alone.

There is no behaviour to test. What matters is that the build still compiles and that a whitespace-ignoring comparison of each file against its previous state shows no differences. A quick scan for lines that begin with spaces in these files would confirm the conversion is complete. A test that reads getSourceNames should still see eleven names, with "Main LR" first and "Bus 15/16" last, and the registered addresses and defaults should be unchanged.